The command dispatcher for the feed, reels and onboarding screens refers to members that the repositories, view models and controllers it drives do not provide under those names. The mute/unblock toggle, the reels reset, relay enqueueing during onboarding and the "use feed relays" action therefore cannot build or run. These commands should call the real members so that the toggle alternates, reset stays under the controller's lock, and onboarding relays are saved and applied as before.

Each `invoke` case in CommandRunner reaches into another object. When `hiddenState` is true, the hidden-author toggle calls `unblockAuthor` on the feed repository. Reels reset reads a `paginator` field from FeedController2 and then locks on its `lock`. The relay-check step calls `keyRepository.enqueue(new ListVisitor(urls, (byte)5))`. The reset-to-feed-relays case reads the config through `keyRepository.configHolder.configFlow`. Those names do not line up with the members the collaborators probably expose, so those paths are broken even though the logic around them is sound.

My fix is to change only the names at the call sites. The unblock becomes `unblockPubkey`, the controller is read from `reelsController`, the config is read directly from `keyRepository.configFlow`, and the list update goes through `applyUpdate`. `applyUpdate` probably takes a `Function1`, so I pass the ListVisitor as one. That only works if ListVisitor actually implements `Function1`, and I still need to check that. I could add `enqueue` or `unblockAuthor` aliases to the repositories instead, but that widens those classes to fit one caller. Matching the existing API keeps the fix inside this file. The control flow stays the same: the toggle condition, the `synchronized(controller.lock)` block, the empty-URL guard that leaves the step at RELAY_CHECK, and clearing `relayError` before `applyRelays` with `dedupeValidItems` applied to `getActiveFeedRelays()`.

Tests should pin down four things. Repeated calls to the toggle should alternate between unblock and mute. Reset should run while holding the controller's lock. An empty URL list should enqueue nothing and leave the step unchanged, while a non-empty list should be applied with tag 5 and move the step on. The feed-relays action should clear the error and then apply deduplicated active feed relays from the current config.